Many lambdas and actions in the UI layer return the Kotlin Unit value through an unclear alias, `I2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties every callback to an odd indirection. The wanted outcome is that every callback returns the canonical Unit value directly. Behaviour must not change.

In `ItemContentLambda`, each of the four switch branches renders the item list, section, list again or grid, then returns `I2.o_2.a`. Other callbacks do the same, some by returning it directly and some by holding it in a local `unit` of type `kotlin.Unit` first. The name is unclear. The local declarations are typed as `kotlin.Unit`, so this value is probably just the Unit singleton reached another way. Returning `kotlin.Unit.INSTANCE` states the meaning plainly and drops the dependency on `I2.o_2`.

I could add a small local helper or constant, but that would only swap one alias for another. Referencing the standard singleton is the clearest choice. The same replacement has to go into every class that uses the alias. That covers direct returns and the `unit` locals in classes like `LoadActionRunner` and `FoundItemHandler`. Whether anything else still uses `I2.o_2` needs a look before it could be removed. A test should confirm that each branch still calls the same composable and that the returned value is the same instance as `kotlin.Unit.INSTANCE`.